The job tests under the others package each poll for asynchronous results through a waiting helper that lives in their own JobSupport class. Other test code in the project probably needs the same kind of polling, and keeping a separate copy risks the behaviours drifting apart. The settings, share page, memories and ads job tests should use the project-wide shared waiting helper, so that every test waits for background work the same way.

At present SettingsJobTest imports waitFor from JobSupport and uses it twice. The first use waits until the memory size text shows the formatted size. The second, after the clear-memory dialog is confirmed, waits until the memory folder is gone and the text shows the formatted zero size. SharePageJobTest, MemoriesJobTest and AdsJobTest rely on the same helper. I want all of them to use waitUntil from com.mellarix.collagemaker.CollageTestSupport, which is the common test-support class at the package root. Then one polling routine serves both the job tests and any other test that waits on background work.

The change in SettingsJobTest is mechanical. I swap the static import and rename the two calls, and the conditions stay exactly as they are. The same applies to the other three tests. I still need to check that waitUntil accepts the same condition lambda and that its timeout and looper-idling behaviour match waitFor. If its timeout is shorter, or it does not idle the main looper between checks, the delete and size-refresh waits could start failing. Once no test imports JobSupport.waitFor any more, it can probably be deleted.

While doing this I am also moving StoreJobTest's private openStore into JobSupport. With that in place, AdsJobTest's premium case can buy premium through the Store with PaidBilling instead of writing the purchased flag directly, and it resets PaidBilling after each test. The tests themselves stay the guard: the same assertions must still pass once the helper is swapped.